Renderers have no shared way to tell whether a page is actually showing anything, and no record of which page data a renderer first displayed. Blank-page checks therefore have to be written separately for each renderer type, and they can easily disagree. I want every renderer to offer one common check. It should treat a page as blank when its view is missing, has no size, or is off the window. When asked to, it should also treat the page as blank when its drawn content is a single colour. Each renderer should also keep the page data it first showed.

BaseRenderer currently carries the renderer type, a WhiteScreenHappenHelper, the needReload flag and ffpEndTime, but nothing that judges a view's content or remembers the first page data. I'll add a public volatile pageData field that stays null until the renderer has shown something. It is volatile because it is probably set and read from different threads. I'll also add one check on the base class, taking the view plus two flags, so every subclass inherits the same behaviour.

The check runs in stages, cheapest first. A null view, or one whose width or height is zero or less, counts as blank. A view the caller does not vouch for as attached, and which also reports it is not attached to a window, counts as blank. The isViewAttached parameter lets a caller override the view's own flag when it knows better. If checkContent is false, the check stops there and reports not blank. Otherwise I draw the view into an ARGB_8888 bitmap with view.draw and compare sampled pixels against the pixel at (0,0). I sample rather than scan every pixel to keep the cost down. The step on each axis is max(1, dimension/32), so small views are still sampled at every pixel.

Sampling has limits. A one-colour page with a single detail that falls between sample points will read as blank. Content that view.draw does not capture, such as surface-backed views, will also read as blank; the PixelCopy-based screenshot elsewhere in the project exists for that kind of content. The bitmap is recycled in a finally block. Tests should pin each early exit, the attached-override case, a uniform drawn view, and a view with one differing pixel at a sampled position.